On the phone group screen, anything that shows the standard loading indicator also fires a new departments request, because the two are tied together. Showing the loading view should only show it, and the departments list should be requested only when this screen actually means to load it.

Right now PhoneGroupActivity overrides showDefaultLoading from OtherActivity. The override calls super.showDefaultLoading() to show the indicator and then builds a PhoneDepartments_Request from branchId. initData calls it once after binding views. Because it is an override, any other call to showDefaultLoading reaches this code and sends the departments request again. That includes calls from the base class, which probably happen in more places than startup. A generic UI hook is doing network work.

I'll move the request into its own protected method, loadDepartments, which still shows the loading indicator first. initData will call it, and the inherited showDefaultLoading will go back to its base behaviour. I'll also update the comment about reading extras before the request is sent. I still need to check setupListeners and the base class for existing showDefaultLoading calls that really mean "reload departments" and switch those to loadDepartments. branchId still falls back to 0, so the request carries "0" when the extra is missing. A test should confirm that opening the screen sends exactly one departments request with the right branchId, and that showing the loading view by itself sends none.